The camera permission count is computed inside the catalog callable, which has nothing to do with catalogs. Because `AppContextSource` hands itself to `CatalogCallable` to get that count, the context package and the catalog package depend on each other. Callers should get the same result from the context source as today: 0 when the camera permission is granted, 1000 otherwise. The catalog callable should then deal only with its catalog, taxonomy and push status conversions. That removes the coupling and makes each piece easier to follow and test.

Today `CatalogCallable` picks a branch from `kind`. Its `AppContextSource` constructor sets kind 2. That branch reads `appContext` from the payload and calls `DateRangeFormatter.hasPermission(context, "android.permission.CAMERA")`, returning 0 or 1000 boxed as an Integer. On the other side, `AppContextSource.observeCount()` wraps `CatalogCallable(this)` in a `SingleFromCallable`. So the permission check lives in the wrong class, and the two packages import each other only to make this round trip.

I'll move the check into `observeCount()` itself. It returns a `SingleFromCallable` whose lambda tests `appContext.hasPermission("android.permission.CAMERA")` and yields 0 or 1000. It still builds a fresh Single per call, and the check still runs when subscribed. I could keep a kind-based callable and move it into the context package, but that only relocates the indirection. A lambda is shorter and needs no payload cast. In `CatalogCallable` I drop the kind-2 constructor, the case 2 branch and the two imports that only it used. I also fix the class comment to four conversions. The push status comment must change too: only 0, 1 and 3 have explicit cases, and everything else, kind 4 included, falls to the push status default. No constructor produces kind 2 anymore, so the gap in the numbering is harmless. I'll leave the numbers alone rather than renumber the kinds.

Elsewhere, the Kotlin side now imports `hasPermission` from `app.image.graphql` as an extension. The DI module's named argument has to match the constructor parameter `appContext`. I should still check that nothing else constructs `CatalogCallable` with an `AppContextSource`. A test should pin down that `observeCount()` emits 0 with CAMERA granted and 1000 when denied. It should also check that each subscription re-reads the permission, and that `CatalogCallable` built from a `PushStatus` still takes the default branch.